The layout-param helpers in AppHelper size banners and market grid items from a picture's width and height. Their parameters and locals have meaningless names like i, i2, i3, d, d2 and height2, so it is hard to tell which argument is the content width and which is the column count, or what each intermediate value means. I want these six helpers to read clearly, with names that say what each value is, so callers pass arguments in the right order and future edits are safer. Their behaviour, signatures' types and results must stay exactly the same.

Six static helpers in AppHelper compute layout params for images: createBannerFrameParams, createLinearBannerParams, createLinearGridItemParams, createGridItemFrameParams, createScreenBannerParams and createScreenGridItemParams. Each takes either a Banner or a MarketBlockGridItem, a column count, and in two cases a total width. The width of the item is the total width (or DimenUtils.getScreenWidth()) integer-divided by the column count. The height is that item width scaled by the picture's height over its width, where a width of 0 is replaced by 1 to avoid dividing by zero, and the result is cast to int. createFullWidthParams is simpler: match-parent width and a height of screen width divided by its argument.

The problem is only readability. Parameters are called i and i2, and locals i3, i4, d, d2, d3, height2, so a reader can't see from a signature like createBannerFrameParams(int i, Banner banner, int i2) which int is the width and which is the divisor. The names also differ between the otherwise identical methods, which hides how alike they are.

I'll rename consistently across all six: the total width parameter becomes contentWidth, the divisor becomes columns (itemCount in createFullWidthParams, where it is more of a count than a column layout), the raw picture width read into a local becomes width where one existed already, the fallback-adjusted width becomes picWidth, its double form divisor, the picture height picHeight, and the per-column width itemWidth. Java callers bind by position, so renaming parameters doesn't affect them. I'm deliberately not extracting a shared helper or collapsing the duplication: the methods return two different LayoutParams types and take two different source models, and merging them would change structure beyond a rename. I also leave the odd Double.isNaN calls, whose results are discarded, and the redundant multiplication by 1.0d in place, so the arithmetic is untouched and nothing about rounding can shift.

Edge cases stay as they are. A zero picture width still becomes 1, so the height is then item width times the raw picture height. The column division is still integer division done before the conversion to double, so any remainder is still dropped in both width and height. A columns value of 0 would still throw ArithmeticException, as before; I'm not adding guards since that changes behaviour. Null inputs still return null even where the method carries @NonNull, which I note but leave alone here.

Nothing else needs to change: no names outside these method bodies move, no fields or signatures' types change, and the comment in createFullWidthParams just needs its reference to i updated to itemCount. I should check that no local I introduce shadows a field in AppHelper, though width, picWidth and similar are scoped inside each method.

A test should pin down that outputs are identical before and after: for a banner or grid item with, say, picture width 200 and height 100, contentWidth 1000 and columns 2, the params should be 500 wide and 250 high; a zero picture width should still yield a height of item width times picture height; a null input returns null; and the screen-width variants should use DimenUtils.getScreenWidth() divided by columns.